The filter side sheet no longer hands the current filter selection to its list adapter cleanly: the shared filter data now uses a common filter type, and the selection kept in the search results view model must still reach the adapter so previously chosen filters show as selected.

In the sheet, I observe searchResultViewModel.mapOfViewIDAndFilter and pass each non-null value straight to filterAdapter.submitMappingSelection. With the filter model moving to FilterSharedType, the adapter probably expects a map from view ID to a MutableMap<Int, FilterSharedType>, while the LiveData still exposes a broader or differently typed map, so the call no longer matches. I could retype the LiveData in the view model, but that reaches into other screens that probably share it, so for now I cast at the call site to Map<Int, MutableMap<Int, FilterSharedType>> and import FilterSharedType.

The cast is unchecked because of generic erasure: it won't fail here even if the inner values are some other type, and would only surface later when the adapter reads an entry as FilterSharedType. So I still need to check that every writer of mapOfViewIDAndFilter stores FilterSharedType values. A test should open the sheet after selecting filters and check the adapter shows those same selections.